BaseViewModelFragment inflates its view binding by calling the reflected static inflate method through a helper from an interception mirror package instead of through plain Java reflection. That ties this base class to an unusual external dependency. The binding should be created with standard reflection, with no change in behaviour.

Today the fragment looks up the generic superclass's binding class, fetches its static inflate(LayoutInflater, ViewGroup, Boolean) with getMethod, and then hands it to Method.invoke, a static helper imported from dev.briroria.android.gradle.plugins.interception.mirror.java.lang.reflect. Where that mirror class comes from is unclear. Calling java.lang.reflect.Method.invoke on the fetched method directly does the same thing: a null receiver because inflate is static, then inflater, parent and false. So I switch to method.invoke(null, inflater, parent, false) and drop the import. With that import gone, Method would no longer resolve to the mirror type. The unchecked cast to VB stays as it is.

The neighbouring dialog base class already invokes its inflate method directly, so this makes the two consistent. Other references to that mirror package elsewhere probably still need a look. A test should inflate a concrete subclass and check that binding is non-null and its root is the inflated view. It should also check that attachToParent stays false, so the root is not added to parent.